Several anonymous listener overrides in the near-shop fragments still use meaningless parameter names such as p0, p1, p2 and arg0 to arg3. This affects ViewPager page-change callbacks, View.OnClickListener callbacks for the map-picker buttons, and WebChromeClient JS dialog hooks. Readers have to look up the interface to know what each argument is. The dot-indicator logic in onPageSelected is especially hard to follow when it reads getChildAt(arg0). I want these parameters to carry the conventional names from their interfaces, with no change in behaviour, so the code is easier to maintain.

In this fragment, the top banner's page-change listener has empty onPageScrollStateChanged and onPageScrolled overrides with parameters named p0, p1 and p2. The grid ViewPager's listener does real work in onPageSelected. It clears the dot at gridCurIndex, marks the dot at the incoming page as selected, and only then assigns gridCurIndex. Everywhere in that method the page index is called arg0. The three map buttons in the distance prompt dialog (Gaode, Baidu, Tencent) each override onClick with a parameter named p0 that is never used. None of these names says what the value means.

The fix is purely a rename to the names the platform interfaces document. ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. onClick gets v. Kotlin matches overrides by signature, not by parameter name, so I can rename freely. The only place in this fragment a name is actually referenced is inside onPageSelected, and there I must update both the getChildAt call and the gridCurIndex assignment together. I keep the existing comment about ordering. It explains why gridCurIndex is updated after both dots are repainted, and that ordering stays exactly as it is. I don't reorder anything or merge the empty overrides into an adapter class, such as a simple page-change listener base. That would be a larger change than a naming cleanup should be.

The same pattern shows up in sibling fragments, so I apply it there too. In DiyNearShopTwoFragment the grid listener's scroll callbacks become state, position, positionOffset and positionOffsetPixels. In NearShopCommodityDetailRootFragment, onJsConfirm and onJsAlert get view, url, message and result. In onJsAlert, the super call currently passes null instead of the WebView. I leave that argument untouched, since changing it would change behaviour and is not part of this task.

There's little to test for behaviour. The main check is that everything compiles. Beyond that, a test worth having on the grid indicator swipes from one page to another. It asserts that the previously selected dot reverts to dot_normal, the new one gets dot_selected, and gridCurIndex equals the new position afterward. That confirms the rename didn't mix up which index is cleared versus which is set. A quick manual tap on each map button should still dismiss the dialog and launch the corresponding map app.